The generated service-reference, interface and interceptor classes cast fields that are already typed by their generic parameter, such as `((Reconfiguration) service)`. These casts are redundant, clutter the code and set off compiler and IDE warnings. We want the classes to compile cleanly with the same behaviour.

In ReconfigurationFcSR, `register` and `eval` call through `((Reconfiguration) service)`. The class extends `ServiceReferenceImpl<Reconfiguration>`, so `service` is probably already typed as `Reconfiguration` and the cast does nothing. The same pattern appears on `impl` in ReconfigurationFcInItf and ReconfigurationInterceptorSCAIntent. In InvocableScriptEngineInterceptorSCAIntent it also covers the `List<IntentHandler>` result of `intentHandlersMap.get` and the `(Object)` on `ijp.proceed()`. I am dropping the casts and calling the typed field directly. I am not adding suppression annotations, since those would hide the warnings without removing the noise.

Behaviour has to stay identical. Return values are passed back unchanged, so a null from the implementation still reaches the caller as null. `ScriptException` still propagates as before. Removing a cast only compiles if the field's declared type already matches, so I still need to check each field's declaration in the base classes. The existing tests should keep passing. A test should confirm that `register` and `eval` still delegate their argument and return the implementation's result.